The WebView controller's constructor is hard to read and maintain. It looks up its layout and WebView by raw integer IDs. It passes a bare number as the cache mode. It needs casts to get a typed config and view. Much of its body has uneven indentation, vague variable names and decorative divider comments. Any resource renumbering can silently break the lookups, and reviewers struggle to see what the setup does. I want the same behaviour expressed in readable, type-safe code that refers to resources and settings by name, so future changes to the WebView setup are easier and less error-prone.

The constructor of WebViewController does a lot. It reads the stored config JSON and decodes it into a WebConfig. It inflates a layout and finds the WebView inside it. It configures WebSettings and cookies, and wires a shared WebViewState into both the WebClient and the ChromeClient. It builds the InterfaceHolder from the PermissionRequester's launchers and registers the two JavaScript interfaces. Finally it wraps everything in a RootLayout. None of this is wrong, but it is written in ways that hide intent. The layout and the view are referenced as 2131492978 and 2131296784, and the cache mode is set with -1. A large block is indented as if it sat inside a scope that no longer exists.

The numeric IDs matter most. A literal resource ID is only valid for one build of the resource table. If resources are added or reordered, the inflate or findViewById could quietly point at the wrong thing, or at nothing. I will use R.layout.activity_web and R.id.webview, which needs an import of app.web.R. I still have to confirm that those are the actual resource names in the project and that the package of R is app.web. The cache mode becomes WebSettings.LOAD_DEFAULT, which is the named constant for -1, so nothing changes there.

The casts come from weak typing. WebConfig.Companion.serializer() returns a raw KSerializer, so decodeFromString hands back Object and needs a cast to WebConfig. I could keep the cast, but giving the serializer the return type KSerializer<WebConfig> in WebConfigCompanion fixes this once for every caller, and the compiler can then check it. WebConfigSerializer.INSTANCE probably needs to be a KSerializer<WebConfig> for that to compile, which I still need to verify. The cast on findViewById can go because the generic return type already infers WebView.

The rest is naming and layout. The local called proxyWebViewClient is really a WebViewState, so I name it webViewState. The local webConfig is raw JSON, so it becomes configJson. rootLayout1 becomes rootLayout, and config1 goes away in favour of reading this.config directly. I could keep the intermediate url local before the homeUrl null check, but it adds nothing, so I check this.homeUrl directly. The over-indented blocks move back to the method's level, and the divider comments and stray blank lines go. I keep the comment explaining that WebViewState is shared between the two clients, because that one carries information.

The ordering and behaviour must stay exactly the same. The duplicate setMixedContentMode and setJavaScriptCanOpenWindowsAutomatically calls stay where they are. Cookies are still accepted only when config is non-null and enableCookies is Boolean.TRUE, and fullscreen is still set only when config exists. A null configJson still leaves config null. The JS interfaces keep their names "Android" and "JsActionBridge", which page scripts probably rely on.

A test should construct the controller with a stored config and without one. In both cases the WebView should be non-null and its parent should be the SwipeRefreshLayout. The settings should show the default cache mode and the " w2n/Android" user agent suffix. With a config that enables cookies, the CookieManager should accept cookies, and fullscreen should follow the config. Those checks pin down that the resource names resolve to the right views and that the typed decode yields the same WebConfig.